GUI openings across the mod pass bare integer IDs to openGui. The dragon entity, for example, uses 255, 256 and 207 for its stat view, its attribute reset screen and its main screen. Nothing ties these numbers to the handler that dispatches them, so one renumbering or one typo can silently open the wrong screen. Every call site should refer to each GUI by a meaningful name taken from the GUI handler, and the behavior should stay the same.

In MobDragonElements the interaction code opens three screens, and only on the client, because each call is guarded by player.field_70170_p.field_72995_K. It passes 255 for the stat view ("查看属性"), 256 for the point reset ("洗点") and 207 for the general dragon GUI. The problem is that these literals mirror case labels somewhere in the handler with nothing enforcing the match. The same pattern shows up in item bags, blocks and the mana slot message. I want one named source of truth per ID. I am not adding local constants in each class, because that would just duplicate the numbers in another place.

So I refer to ModGuiHandler.GuiDragonSee, GuiDragonSeeWater and GuiDragon, and I add the import. Each name has to resolve to exactly the old value: 255, 256 and 207. Otherwise the screen that opens changes without warning. I will check that ModGuiHandler defines these fields with those values. I should also check that they are compile-time constants if any switch uses them, and that the handler's own dispatch uses the same names.

I leave the client-side guards, the coordinates and the return flow alone. A useful test asserts that each named constant equals its former literal, and that the handler returns the dragon screens for those IDs. A grep for the remaining numeric openGui calls shows which call sites still need converting.